The impact order ticket's data holder falls short of what the impact screen needs from it. Asking it for the account can probably loop back through the host, which asks the screen, which asks the holder again. The screen also has no clean way to learn whether the ticket trades overnight, or to make the rows refresh after new rules, a rebuilt bottom panel or a changed record. It cannot prefill the quantity from an existing position or build the outgoing order request from the ticket. The holder should offer all of this directly so the screen can drive the ticket.

Today the holder's getAccount simply returns getAccountModel(). The impact screen answers its own account question from this holder. If getAccountModel goes back to the host, and the host asks the screen, the lookup probably circles back on itself. That needs checking, but it is the likely cause. I want getAccount to settle the answer without re-entering the host's account path. It first takes the account row: if accountItem exists and its raw value is an Account, it returns that. Failing that, it falls back to the order panel. When getHost2() is an OrderEntryDelegate, it gets that delegate's BaseOrderFragment through getOrderHost and asks it for getAccountOrDefault. Otherwise it returns null. A null accountItem, a raw value that is not an Account, a host that is not a delegate, and a null order host all have to fall through quietly and never throw.

The screen is being reworked alongside this, and it needs several small entry points on the holder. It should not have to reach into inherited internals. Each one stays a thin wrapper over machinery the holder already has. Overnight detection reads the presets' time in force through the existing isOvernight helper, and null presets count as not overnight. Re-applying the order type mode calls setDropDownMode(getDropDownMode(), true, false). A price recheck after new rules is notifyParametersChanged. A rebuilt bottom panel triggers scheduleVisibilityCheck, and a record update calls refreshControls. I could have the screen call the inherited methods itself. Named hooks, though, say why the screen is calling, and they keep the screen from depending on the holder's internals.

Prefilling the quantity from a position goes through applyWheelValue. The position string may be absent or unparseable, so I use NumberUtils.parseDoubleOrNull. A null or zero size leaves the quantity alone. A short position is negative, so I take its absolute value. A quantity must never go negative.

For submitting, the holder builds a NewOrderRequest. That class needs a constructor that takes the conidEx, the id of the order being modified, the parent order id, a close flag, the order data and the attached order. The holder supplies its own data via createParcelable with the TRANSMIT context. The screen keeps close as a nullable Boolean, so Boolean.TRUE.equals turns null into false. New imports are needed for BaseOrderFragment, OrderEntryDelegate, NewOrderRequest and PositionDataHolder. The fragment code that calls these hooks needs a look so that it switches to them.

Tests should pin down several things. getAccount prefers the row's account. It falls back to the order host's default account when the row holds no Account. It returns null when the host is not an OrderEntryDelegate, and it never calls back into the host's account lookup. setQuantityFromOrder with a negative position sets the positive size, and a zero, null or unparseable position leaves the quantity untouched. createOrder with a null close flag produces a non-close request and passes the other arguments through unchanged. isOvernightTrading is false when there are no presets.